When the web address pages in the user centre open the native "new address" form or the native address list, those screens should act as plain address management. They should not act as if an address were being picked for an order. At present the launch does not say which mode is meant, so the screens have to guess.

Today `gotoNewAddr` starts `EditAddressActivity` and `toAddrList` starts `MineAddressActivity` with no mode information at all; the only things carried are the request code and, for `toAddrList`, `FLAG_ACTIVITY_CLEAR_TOP`. Both screens probably read a mode value under `MineAddressActivity.MINEADDRESS_DD_KEY`. `EditAddressActivity` branches on `isDingDan == 2` to return a `chooseAddrId`, and that value likely comes from this key. When the extra is missing, the screen falls back to whatever default it reads with, which need not be the management mode. I want both launches to pass 0 explicitly so the mode is stated rather than inferred.

I prefer this over changing the default inside the activities. The order flow (`OrderJsScope.gotoReceiptAddr`) launches `MineAddressActivity` too, and it probably depends on the current reading of the key. Changing the default could quietly change that path. One thing still needs a look: `toAddrList` uses `FLAG_ACTIVITY_CLEAR_TOP`. If an instance of the list already exists, it may get the new intent through `onNewIntent`, and I should check that the mode is re-read there.

A test should add an address from the user centre and check two things. First, the form returns `RESULT_OK` without an order choice. Second, the list opens without the order's same-city restriction.